The generated test report has several faults. If creating the PDF fails, the document is never closed. A session where only comment 6 is filled gets an empty "other comments" heading, while the anamnestic results section, which has a label for that comment, is left out. The overall index's percentile rank ignores its modificator, so the PDF and the draft text can state a rank the data doesn't support. Each section should appear exactly when its own comments are filled, and ranks should be reported faithfully. In grayscale mode, green should also be converted to gray like the other colours.

Right now `document.close()` runs only at the end of the success path inside the try. When opening the output file or adding content fails, the catch blocks print the trace and show a dialog, and the document stays open. I'm moving the close into a finally block so it runs on every exit. That needs `document` to be declared before the try, which I should confirm. I also need to check that closing a document that never got opened, or failed partway, doesn't throw and hide the error the user was just shown. A finally is better than repeating the close in each catch, because any future catch or early return gets it for free.

The comment ranges are off by one. `anamnesticResults` pairs `text[i]` with comment i for all seven labels, so indices 0 through 6. Its skip check, though, only tests `i < 6`. `otherComments` checks from index 6 upward, but it only prints the help note and comments 8, 7 and 9. So a comment at index 6 alone suppresses the section that would show it and triggers a heading over an empty list. I'm changing the anamnestic check to `i < 7` and starting the other-comments check at 7, so each trigger matches what its section actually prints. The help-needed condition on the other-comments heading stays as it is. I'm updating the explanatory comments to the new bounds as well.

In the index summary, `getPRText` is called with 0 as its third argument. Where that sentence is built, the index's own `getModificator()` is available, and it probably marks a rank outside the tabulated range that needs special wording. I'm passing it here, and the same sentence in `DraftGenerator` gets the same change so the draft and the PDF agree. Separately, in the grayscale branch of `Formats`, GREEN is the one colour not wrapped in `toGray`. I'm fixing it alongside so grayscale reports are consistent.

Tests should cover these cases. A session with only comment 6 filled should produce the anamnestic section and no other-comments heading. Comment 7 alone should produce the other-comments heading, and so should the help flag alone. An index with a non-zero modificator should yield the same percentile text in both the report and the draft. A generation run that fails, for example on an unwritable output path, should still leave the document closed.